The profile rail action code still declares its locals with unclear local types, such as z5.o_2 for the unit result and an analytics.AnalyticsClient import. Readers cannot tell what these values are. The code should use the real library types (Kotlin Unit, Firebase Analytics) so it reads clearly and stays consistent with the rest of the screen code.

In RailActionLambda.b() the result local is typed z5.o_2 but holds z5.o_2.a, which is the Kotlin unit returned from each action. In the share case the client local is typed AnalyticsClient from an analytics package and is read from Analytics.client. Both type names hide what the values are. I'll retype result as kotlin.Unit and the client as FirebaseAnalytics, and swap the import to match. The values stay as they are: z5.o_2.a, Analytics.client, and the share_tap track call.

The same retyping is happening across sibling handlers like ActionHandler, ProfileSetupAction and StateSetter, so this file should follow the same pattern. For it to compile, the declared types of Analytics.client and z5.o_2.a have to line up with FirebaseAnalytics and kotlin.Unit, and I still need to check that. A test should confirm that each action case still returns the unit value, and that share still focuses the episode, sets the "share" sheet and tracks share_tap with the episode and show ids.